Two branches of SuspendTask3 cast their captured state to the wrong types. The profile-search branch treats its subject as a PubkeyWatcher, and the retry-scheduling branch treats its queue as a MediaPostQueue and reads its `posts`. Those branches are really handed the profile search state and the post retry queue, so the casts and the field read should match, and the comments should say accurately what each branch drives.

Branch 3 of SuspendTask3 merges the follows, the relays and the connection status into one flow. It passes each new combination to a ProfileRefreshTask through collectLatest. Today it casts `subject` to PubkeyWatcher, and the comment says the combination goes out with the pubkey. The combined Triple comes from CombineBlock's case 2, which is the profile search. The comment on that block links it to kind 3 of this class. So the subject is the profile search state that VaultTaskLambda probably launches for a new query, and the cast should be ProfileSearchState. I'll also rewrite the comment to say the combination goes out with the query. The cast is the only place the type matters here. The `flag` path still only calls throwOnFailure and returns Unit.

Branch 8 sleeps until the earliest next attempt time and then calls process. It casts `argument` to MediaPostQueue and reads `posts.value`. The queue it actually receives is a PostRetryQueue. That queue probably exposes the posts still waiting as `waitingPosts`, but I still need to check that field and confirm that its value is an iterable of QueuedMediaPost. The loop over `nextAttemptAt` stays as it is. A test should run both branches with the real state objects and confirm that neither one throws a ClassCastException. For branch 8, it should also check that the earliest `nextAttemptAt` among the waiting posts sets the wake-up time.